The video adapter decides portrait versus landscape by comparing the configuration's orientation against a bare literal 1. This is hard to read and easy to get wrong. The check should state its intent through the platform's named orientation value, with unchanged behavior.

Right now the adapter loads the video ad, sets itself as listener, then reads getContainerActivity().getResources().getConfiguration().orientation. It passes 1 to setVideoOrientation when that value equals 1, otherwise 0. The comment says to pass 1 for portrait and 0 otherwise. The literal 1 happens to be Android's portrait value, so the logic is correct, but a reader has to know that. The matching 1 and 0 on the result side make it look like an identity mapping, which it is not. I'll compare against Configuration.ORIENTATION_PORTRAIT instead and import android.content.res.Configuration.

The result stays the 1/0 pair the SDK expects, because those values belong to the ad SDK and not to Android. Landscape and undefined orientations still map to 0, same as today. This fits the broader cleanup of magic numbers, such as HTTP_OK and the AQuery constants. A test would be light: portrait yields 1, anything else yields 0.